The embedded payment element's activity-module factories implement and accept providers through an opaque type, f_2, and do their null checks through an opaque helper, b_2.k. Neither name says what it is, so anyone reading or maintaining these factories has to guess that they are the provider contract and a "provides must not return null" check. We want these factories, including the one that builds the EmbeddedNavigator, to be written against the dependency-injection library's own provider and precondition types. Behaviour should stay exactly the same: the same inputs, the same non-null guarantee, and no caching.

Today the navigator factory holds three providers typed as f_2: one for InitialManageScreenFactory, one for the coroutine scope e0_2, and one for EventReporter. It implements f_2<EmbeddedNavigator> and exposes a static create that takes the same three providers. Its static helper asks EmbeddedActivityModule.Companion.provideEmbeddedNavigator for a navigator, then passes the result to b_2.k before returning it. The class comment says nothing is cached, and the code agrees: every get() builds a new navigator. The problem is readability. I can only infer that f_2 is a provider interface and that b_2.k is a non-null check for provides methods, and the sibling factories in this module follow the same pattern.

The fix is to name these things directly. Provider types become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is what this generated-factory shape normally calls. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The component that calls create presumably passes Dagger's internal providers, so the same type has to appear in the class signature, the fields, the constructor and create. I will not add a wrapper or alias around the old names. That would keep the unclear names in place and defeat the point of the change.

This has to move as a set. The ViewModelScope, ConfirmationHandler, SavedPaymentMethodConfirmInteractor factory and TapToAddHelper factories all get the same swap, and so do any other files that still use f_2 or b_2. The callers of each create method, probably the generated component, need a look to confirm they hand over dagger.internal.Provider instances. If they don't, they will no longer compile. I also want to confirm that b_2.k really throws on null the same way checkNotNullFromProvides does. If it differs, for example in the exception type or message, that difference becomes visible after the switch. The type e0_2 stays as it is in this change.

Tests should pin down behaviour rather than the names. Calling get() twice should call the companion twice and return whatever it produces each time, with no memoisation. If the companion returns null, get() should throw a NullPointerException. Each create should accept Dagger providers and forward exactly the value that each provider returns to the companion call.